Clearing or cancelling a vehicle reservation should wake the home screens through the network layer's own dispatch path, the same way the cancel request itself is made. The reservation code should stop reaching into the scooter repository's signal object directly.

Today both clearReservation and the cancel path set scooterRepository.homeState to null and then call scooterRepository.signal.dispatchPending() themselves. The cancel request already goes through a helper from app.vehicle.network (cancelReservationContinuation2), taking the repository as an argument. The pending dispatch is the odd one out, because it touches the repository's internals directly. I want that step to go through app.vehicle.network as well, so the network package owns how pending work is dispatched. That package appears to offer two separate entry points, pendingDispatchContinuation and pendingDispatchContinuationB. Their names are unclear, so I still need to check that each does what dispatchPending did, and does nothing more.

I'll keep the order the same: clear homeState first, then dispatch, so observers never see a stale reservation after the signal fires. The cancel request stays on ioDispatcher, and the cancel path still returns its response unchanged. This file needs nothing else beyond the two new imports. A test should check that after each call homeState is null, exactly one pending dispatch happens, and the cancel response is passed through.